The Robolectric launcher skips the permission grant whenever MainActivity has not requested permissions at startup, and it carries on silently into the rest of the scripted run. It should instead treat that permission request as mandatory, so a missing request fails loudly rather than slipping past.

Right now the launcher builds MainActivity, reads the last requested permission from its shadow, and grants it and feeds onRequestPermissionsResult only if a request exists. If getLastRequestedPermission returns null, it goes straight into Host.runFor and the JNI calls such as "selectReward". That hides a regression: if the activity stops asking for permissions, the later steps run in a state nobody intended, and any failure shows up far from its cause. Since the app's startup is expected to always request permissions, I am dropping the null guard so the grant and the result callback run unconditionally.

A null request will then throw right where the request is first dereferenced, which is the failure point I want. I considered an explicit assertion with a message, but a plain dereference keeps the launcher short. The zero-filled int array passed as results stays as is; that probably reads as granted. It is worth checking whether other launchers in the project guard the same way.